The topic-title test in FindMineJobsTest taps a single character of a title by hand. It brings the text into sight, settles the screen and sends a down and an up event itself. The helper the other tests use can only tap the middle of a whole view, so this one test copies that logic inline and can drift from it. Tests should be able to tap a chosen part of a view the same way they tap a whole view, with the test staying short and readable.

Today AppStart.touch(screen, view) asks the view to bring its full bounds onto the screen with requestRectangleOnScreen. It then idles the main looper for 100 milliseconds, reads the view's window location, and sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre. The topic test needs a point on the title's second character instead. It repeats all of this by hand: it builds the rectangle from the layout's line top and bottom, calls AppStart.settle instead of idling, and dispatches at left + 1 and top + 1. That is the same sequence with a different target, so I'll add an overload on AppStart that takes a Rect in the view's own coordinates. The existing touch will pass its full-bounds rectangle to it, so the whole-view tap keeps a single code path.

One detail matters. The overload should hand requestRectangleOnScreen a copy of the Rect, because that call moves the rectangle it is given. If it isn't copied, exactCenterX and exactCenterY would later be read from a shifted rectangle and the tap would land in the wrong place. Tapping the exact centre of the part gives the same horizontal point as the old +1 offset for a 2-pixel-wide box.

In the test, the manual code goes away, along with the MotionEvent import, and the misplaced Rect import moves into sorted order. The test should still prove that the tap opens FindTopicDetailActivity. Any whole-view taps elsewhere should keep working through the shared path.